In the multi-order tracking screen, swiping to a page can show the wrong order. If some order has no status the app recognises, it gets no page, and every page after it then points at an order one place too early. For example, with three orders where the first is unknown, the second page shows the second order instead of the third. The map, the status view and the active-order event all pick up the wrong order. Each page should always show and report its own order, even when earlier orders are skipped.

Right now `buildStatusFragments` walks the loaded orders and adds a fragment only when one is created. A null fragment, which probably happens for a status the app does not handle, is dropped. Yet `onPageSelected` and `getRatingReason` both treat the page index as an index into `orders`. Once any order is skipped, the pager's pages and `orders` fall out of step. `orders.get(position)` then returns an earlier order, and that wrong order goes to `showOrderOnMap`, `updateStatusView` and the `ActiveOrderBus` event. The bounds checks also compare against `orders.size()`, which can be larger than the page count.

I want a second list that runs alongside the fragments: the order behind each page, kept in page order. I'll call it `pageOrders`. It gets cleared at the start of `buildStatusFragments`, so a rebuild never keeps stale entries, and it gets filled in the same branch that adds a non-null fragment. After that, both `onPageSelected` and `getRatingReason` index it and check against its size. The other option is to filter `orders` itself before building, but other code may rely on `orders` holding everything that was loaded, so I'll leave it alone. The empty-data case still yields a single `EmptyStatusFragment`. That branch probably adds nothing to `pageOrders`, so the guards skip the update. In `onPageSelected` the event is still posted outside the guard using the existing `orderData`, and I'm not changing that here. The `orders.size() > 0` check becomes redundant once the index is checked against the size, so I'll drop it.

For the test, I'll load three orders for a user, give the first an unknown status such as ON_HOLD, and give the other two a known one. Then I'll wait until the pager has two pages, select page 1, and assert that the last `ActiveOrderBus` received carries the third order's id. To do that, I'll register a subscriber on the default EventBus and unregister it in a finally block.